The CMS module no longer lines up with the shared base library. The load-more listener now lives nested inside the scroll listener class, and the CMS item model reports its view type under a different accessor. The adapter and CMS views need to match so the module compiles and renders again.

CmsAdapter imports LoadMoreListener as a top-level type in the custom views package. It also resolves getItemViewType through getViewType() on each entry in items. Both now point at names that probably no longer exist. The listener is reached as LoadMoreScrollListener.LoadMoreListener, which CmsViewV2 already implements. The item model probably exposes getType() now. So this is a rename catch-up. I map the adapter onto the current API and change no behaviour. The returned value still has to be one of the cases onCreateViewHolder handles, and I should confirm getType() yields the same constants getViewType() did.

The same sweep touches CmsViewV2. Its interface becomes CmsView, and fetchCmsData becomes the onLoadMore override, which still calls the presenter. Builder2 now takes an argument. The product rectangle items take info and cmsProductCardEdge. A test should bind a mixed item list and assert getItemViewType matches each item's type. A second test should check that onLoadMore triggers a presenter fetch.